The Javadoc comments on the test classes, TemplateUtilTest among them, begin with labels such as "Job 1:", "Jobs 3 and 4:" or "Jobs 1-5:", and some test methods elsewhere carry bare "// job N" comments. Those numbers point to some outside list of work that a reader of the code cannot see. They add noise and will go stale. Please drop the job references from the test comments across the test classes. Keep each description of what a test checks, worded so it reads naturally on its own. No test behaviour should change.

In TemplateUtilTest the class comment reads "Jobs 1-5: site.xml and module.xml through TemplateUtil." Each test method's Javadoc opens with a label too: "Job 1:" on parseSiteTemplateReadsEveryPart, oneSiteReaderReadsInSeveralThreads and parseSiteTemplateWithValidationReportsLineAndColumn (that one as "Job 1, validation on:"), "Job 2:" on the two write tests, "Jobs 3 and 4:" on moduleTemplateReadAndWrite, and "Job 5:" on moduleDirsAndApplySites. After the label comes a useful sentence about what the test checks.

The job numbers mean nothing inside the code. They refer to a numbering kept somewhere else, so a maintainer cannot tell what "Job 5" is. If the tests are ever regrouped, the numbers will quietly go wrong. The text after each label already says everything a reader needs, so the labels can go.

I could rewrite each comment from scratch, but the descriptions are good and rewriting them risks saying something inaccurate. So I strip only the prefix and fix the wording where it no longer reads cleanly. "Job 1, validation on: a document..." becomes "With validation on, a document...". Where the remaining text starts with a common word, I capitalise it: "Every part", "One reader", "A changed template", "Module folders". Where it starts with a file name, such as "site.xml written..." or "module.xml with its HTML file...", I keep the lowercase name, because capitalising it would misspell the file. The class comment becomes simply "site.xml and module.xml through TemplateUtil."

The same cleanup has to cover the sibling test classes, or the references would linger elsewhere. UtilitiesTest has "Jobs 17-19" and "Job 17/18/19" labels. SyncMediatorTest has "Job 16". TemplateUtilCSSTest has "Job 6" and StylesTest has "Job 7". ValidatorsImplTest has bare "// job 9" through "// job 14" line comments, and ValidatorsTest has "// job 15". Those bare comments carry no other content, so I delete them entirely rather than leave empty comments. Afterwards a search of the test sources for "job" as a label is worth running to catch any I missed.

Only comments change, so no new test is needed and none should be adjusted. The check is that the suite compiles and still passes unchanged, which shows that nothing in method names, annotations or assertions was touched.